The record iterator looks up its language, text-field and id-field parameters using hard-coded string literals. The component descriptor also declares these parameter names, so the two can drift apart. Lookups should always match the names the descriptor declares.

Right now getLanguage, getTextFieldName and getIdFieldName each call parameters.getParameter with a literal: "language", "text" and "id". Each one returns the string value when the parameter exists, and otherwise falls through to the null path that the Javadoc describes. The problem is duplication. The component descriptor is probably where these parameter names are defined for users, so a rename there would quietly break these lookups. They would just return null, with no error at all.

The fix is to reference the names from TAScoringComponentDescriptor (LANGUAGE, TEXT, ID) instead of repeating the strings. The other way round, moving the literals into private constants in this class, would still leave two sources of truth. I still need to check that the descriptor constants are accessible from here and hold exactly "language", "text" and "id", so that behaviour stays the same. The absent-parameter branch stays untouched. A test should build Parameters from the descriptor's names and check that each getter returns the set value, and returns null when that parameter is missing.